On the featured-apps screen, a blank or malformed response should show the usual "no connection" message instead of failing. One app whose icon can't be loaded also shouldn't stop icons loading for every app listed after it. Tests should cover both cases.

Right now FeaturedAppActivity hands the whole response to Gson as an FA array and loops over apps.length with nothing guarding it. A malformed body throws out of the method. A blank body probably makes Gson return null, so the loop fails on a null array. Icon loading is a chain of ImageLoadTask runs, and in onPostExecute the next task starts only inside the result != null branch. So a single missing icon ends the chain, and every later item never gets its bitmap.

I'll catch JsonParseException around the parse and guard the loop with apps != null, which treats both cases as an empty list. The existing empty-list path should then produce the no-connection toast, as it already does for empty.json. In the image task, only setB and notifyDataSetChanged stay conditional. The position increment and the bounds-checked start of the next task move outside that branch, so the chain still stops after the last item.

For tests, I'll add a blank.json case that expects al_noconn. I'll also add a noicon fixture where an earlier icon probably fails to load, and assert that item 1 still ends up with a non-null getB().